Message handlers across the app, including the share dialog, compare `msg.what` against bare numbers such as 1, 200 and 201. Nothing says what these mean or ties them to the code that sends them, so a wrong value can slip through unnoticed. The handlers should read their status codes from named constants owned by the sending side.

In the share dialog's handler, a `msg.what` of 1 means a network request succeeded and carries a `ResponseResult`. 200 means link capture produced a title to pass to `showShareContent`, and 201 means capture failed, so we toast `share_title_error` and show empty content. Those numbers must match whatever `HttpClientRequest` and `CaptureLinkContent` post, but only a convention links them. Other handlers and `onActivityResult` switches repeat the same pattern with 1, 99, 100 and 98.

I'll compare against constants on the sender: `HttpClientRequest.REQUEST_OK` and `CaptureLinkContent.CAPTURE_OK` / `CAPTURE_EXCEPTION`. Keeping them with the code that sends the messages, rather than in local copies, keeps one source of truth. I need to confirm those constants hold the current values (1, 200, 201) and that 1 and 200/201 don't collide. Otherwise the branches reroute silently. The final else stays as is. TopicSelectActivity, PostReplyActivity, PostActivity, PostDetailActivity and PageManager need the same treatment. A test should check that each constant keeps its old value and that each of the three branches still runs.